The abstract `loadAd` in `FeedDrawAdBase` types its `adResumeListener` parameter as a `MainThreadDispatcher`, a dispatcher type that does not match the listener role. Feed draw loaders should instead accept the nullable `SecondaryMarkerInterface`, so they line up with the project's reorganised listener and callback types.

Today `FeedDrawAdBase.loadAd(context, xzAdReqSettingModel, adResumeListener)` declares its third parameter as `draw.MainThreadDispatcher?`, even though the name says it is a resume listener. The surrounding code is being moved onto new packages and names: callback interfaces now come from `callback`, `AdManager` from `admanager`, and `AdRequestSettings` is now a typealias of `AdFeedDrawParams`. So the dispatcher type left in this signature is probably the odd one out. I only swap the import and the parameter type to `app.markers.SecondaryMarkerInterface?`. I don't wrap or adapt the old dispatcher, because a wrapper would keep the wrong type in the contract. The `AdRequestSettings` import still resolves through the typealias, and `nextLong` does not change.

The parameter stays nullable, so callers that pass null keep working. Every concrete subclass that overrides `loadAd`, and every call site that passes a dispatcher, still needs a look and an update to the new type. A test should check that a feed draw loader can be called both with null and with an implementation of the new interface.